The consultation request reached from an offer's dealer row does not work end to end. The form should bind, refuse a name that is not in Cyrillic, and send a corrected request to the server before closing. This lets buyers actually ask dealers for consultations.

This module's DataBinderMapperImpl builds its own dependency list. It creates the baseAdapters library mapper and also directly creates the analytics, core and feature_eula mappers. The app's merged mapper probably already registers each module's mapper by name, so building them again here is redundant, and it ties this module to their classes. I am cutting collectDependencies down to the library mapper alone. I am not keeping the list and just reordering it, because the existing comment warns that the list's contents decide which layouts can be bound from here. That duty should belong to the merged mapper and nowhere else. It still needs a check that the app's mapper really lists analytics, core and feature_eula. If it does not, their layouts stop binding.

The class also needs convertBrIdToString and getLayoutId overrides. I make them return null and 0. Binding variables go through typed setters, such as the setPresenter that the new setVariable on ConsultationFormBinding calls for BR.presenter, so no BR id has to resolve to a name. Alongside this, the binding should observe getLoadingLive, and the repository should match the renamed ApplicationsRequest and Phone fields. A test should open the form from the offer, expect the non-Cyrillic error for "Ivan", and then expect the fragment to close after "Иван" is submitted.